The SpreadAdLayoutTest test method that builds layouts with different parameters still ends by checking that an ImageView with a background is appended when an icon path like "/assets/icon_web.png" is supplied. It should stop asserting that appended icon view and keep only the remaining layout checks.

The test calls build with several parameter sets. The last call passes "/assets/icon_web.png". It then looks up the view with id 70003 and asserts that its last child is an ImageView with a non-null background. The other calls only check that view 90003 sits under 70003 and that 70009 has no children. The icon assertion depends on the layout appending an image view for that path and on the asset loading into a drawable in the test environment. That makes it the most fragile part of the method, and I probably want the test to stop relying on that behaviour.

I'll drop that final build call and its assertions rather than rewrite them to check some other detail of the content group. That leaves the earlier checks untouched. Once the block is gone, nothing else in the file uses ImageView, so its import goes too. The BitmapDrawable and TextView imports stay.